In CacheTaskManager's startCache, the freshly created cache task sits in a local called `run`. That name reads like a method or a Runnable action, not a task object. Readers tracing task tracking and scheduling stumble over it. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now startCache returns early when a matching task already exists. Otherwise it builds a CacheTaskImpl through createTask(mediaItem, position, length, priority) and stores it in `run`. It passes that to addTask before executor.execute, so findTask can see it before any thread picks it up, and then logs it. The name `run` suggests a verb or the Runnable method itself, which is confusing next to addTask and execute. I'm renaming it to `newTask`, which contrasts with the existing `task` checked just above.

This is purely a local rename. The order stays the same: addTask, then execute, then the log, with the same log message text. The existing comment about tracking before execution still applies. No other callers are affected. A similar cleanup in the frame renderer renames a BufferPair local for the same clarity reason. No new tests are needed. Existing tests on startCache deduplication and scheduling should pass unchanged.